The setStatus method in the object selection window is very hard to read. Its parameters and locals carry meaningless names such as s, i, s1 through s5, j1, k1, l1, ai, as and i2. So anyone maintaining how per-row migration status is written to the repository and mirrored into the table has to work out what each variable holds. Please give the parameters and locals descriptive names and bring the doc comment in line, without changing behaviour. Status updates, the skip rules and the check-box locking must work exactly as they do now.

Today setStatus takes a task type string and a status int, walks the parent tree node to get the migration path key, and looks up the MigrationPath. Then, for each highlighted row, it scans the column headers for "Owner", "Table", "Name", "Status", "Create Status" and "Migrate Status" to collect values and column positions. When the type is "U" or "DAT" it switches to the create or migrate status column. It skips rows whose status cell already holds 100, and it also skips the server and database-info classes. Otherwise it calls updateMigrationTaskStatus, writes the new status into the table, and then enables or disables the check box in the column right after the status column, depending on validateStatusForMode. All of that logic is sound. The trouble is only that every name is opaque. The comments already explain intent, but the code doesn't carry it.

I'll rename the parameters to type and status. The locals become pathNode, pathKey, selectedRows, taskType, columnNames, owner, table and name, plus statusColumn, createStatusColumn and migrateStatusColumn. The outer loop index becomes i and the inner column loop variable becomes column. I'm reusing i as the row loop index, which is safe only because the status parameter no longer holds that name. If I kept the parameter as i, the loop variable would clash, so renaming the parameter first is required, not cosmetic. The doc comment refers to "status i" and "a null s", so it has to be reworded to match the new parameter names.

I considered going further, for example pulling the header scan out of the row loop, since the column positions don't depend on the row. I also thought about replacing the if-else chain with a map. Both would change structure in a change meant to be a pure rename, and would make review harder. One subtle point argues for caution: the owner, table and name values are read per row, so a hoist would need to split the scan. I'll leave that for later. I'm also keeping new Integer and new Boolean as they are, for the same reason.

Some edge cases must keep behaving exactly as before. If the table has no "Status" column and the type is neither "U" nor "DAT", statusColumn stays 0 and the row's column 0 is read and cast to Integer, just as j1 did. A class lacking "Owner", "Table" or "Name" passes null for that field to updateMigrationTaskStatus. The comparison against 100 stays "not equal", and the type comparisons still use SRV_CLASS_IMG[0][0] and DB_CLASS_IMG[0][0]. The check-box column is still statusColumn + 1. I need to make sure every old reference is replaced consistently, especially places where k and i swapped roles. For example, the old ai[k] becomes selectedRows[i], and the old status i becomes status. Mixing those up would compile silently and write the wrong values.

Since the parameters are positional, callers such as SetStatusTask don't need changes. Java callers don't depend on parameter names. The unchanged lines before the hunk, which read treepath, objecttreenode, objecttablemodel and tablesorter, should still be checked to make sure they don't use s or i in a way that now breaks.

A test should pin down that calling setStatus with a type of "U" updates the Create Status column, and "DAT" updates the Migrate Status column. A null type should fall back to the model's type. Rows at 100 and the server and database-info classes should be left untouched. The repository should receive the right owner, table, name and status. Finally, the following check-box cell should be locked and unticked exactly when validateStatusForMode rejects the status.